The query, callback and repository method named `latestCustomerOrderId` don't return an order id. They return the product id from the first line item of the customer's latest order. The name misleads anyone reading the recommendations code or calling the repository. Rename them everywhere so they say what they return, and keep the behavior the same.

The query builder asks for one order, sorted by PROCESSED_AT in reverse, and walks down to its first line item's variant product. The callback resumes with that product's id as a string, or null when there is no order. The KDoc above the query already calls it "the product of the first line of the latest order". Only the names and the comment in the use case say "order id". The use case follows the name: it stores the value as `latestOrderId`, passes it to `getProductRecommendationsByID`, and its comment talks about a missing order id. I could just fix the comments, but the misleading name would stay at every call site. Renaming everything to `latestOrderProductId...` fixes it once.

The rename has to cover the query function, the callback, the callback's KDoc that names the query, the `CustomerRepository` interface and `CustomerRepositoryImpl`, the local variable and comment in `GetProductRecommendationsByOrder`, and the repository test. I should probably search for any other implementers or fakes of `CustomerRepository`. Behavior does not change. The existing test, which expects the coffee's product gid from the latest order, should pass unchanged except for the method name.